The procedure code that applies status effects is cluttered with noise. A redundant cast to LivingEntity sits on every world access used for the client-side check, and plain literals such as false, 60, 1 and 50 are wrapped in needless parentheses. This makes the effect logic hard to read and review. Behaviour must stay exactly the same, with the same effects, durations, amplifiers, visibility and server-only application.

In this procedure, if the entity is not wearing the protective chestplate in its chest slot, it gets three effects: field_76421_d, field_76436_u and field_76433_i. Each lasts 60 ticks at amplifier 1, with the two trailing boolean flags set to false. Each one is guarded by an instanceof LivingEntity test and a check that the world is not client-side. That check reads the world through a cast to LivingEntity. The cast does nothing, because field_70170_p is reached from the entity reference without it, and the uncast form compiles just as well. I'm dropping the cast in the guard and the parentheses around the boolean literals. I'm keeping the cast on the func_195064_c call, since that method needs a LivingEntity. I'm not merging the three guards into one block, because this pass is about trimming noise, not restructuring.

The same cleanup belongs in the sibling procedures for speed boots, night vision helmet, jumping greaves, the nuclear block area effect and the mine explosion. That covers the parenthesised 50, 60, 1 and y + 1, plus the (float) cast on 10, which widens to float without it. Other procedures probably have the same pattern and need a look. The tests should pin down that the chestplate bypass, the effect IDs, the 60-tick duration, the amplifier of 1 and the server-only application are all unchanged.